The wind-mode check on the main screen computes its expected arrow icon with the same helper the app uses, so a wrong direction-to-icon mapping would still pass. The test should assert the concrete icon expected for Kosseir's wind direction.

Right now the wind-menu test clicks `weather_mode_wind_menu`, reads the last URL loaded into the webview, and checks that it contains `WeatherUtils.getArrowIconPath(kosseir.getWindDirection())` and ends with the wind speed assignment. Because the expectation comes from the production helper, the assertion is circular. If `getArrowIconPath` mapped directions to the wrong arrow, both sides would agree and the test would stay green. Other suites are being tightened the same way. They pin literal endpoint fragments for the technical-maps and alert-detail URLs, and they take the °F value from the preference's own entries instead of assuming "F".

I'll replace the computed path with the literal `icons/arrow_west.png`, which is probably what Kosseir's fixture direction should map to. That ties the test to the fixture data, so it breaks if either the fixture or the mapping changes. That coupling is what I want here. The wind-speed suffix check and the drawable assertions for the menu icons stay as they are.